When a login result comes in, a registered login-result listener that unregisters itself from inside its callback can make the notification loop fail with an out-of-range access. This can also skip other listeners. Listeners should be able to remove themselves during notification, and every listener registered at that moment should still be called.

Inside OnLoginReuslt, the loop reads mListLoginNotify.size() once into nNum and then calls mListLoginNotify.get(i) for each index. If a tdxJyLoginResultListener removes itself from mListLoginNotify during onTdxJyLoginResult, the list shrinks but nNum does not. The last iterations then index past the end. The shift also means the listener right after the removed one is probably skipped. The existing comment already names this hazard.

I'll take a snapshot of mListLoginNotify into a local ArrayList and iterate over that instead. Re-reading size() on each pass would avoid the exception but would still skip the next listener. Iterating backwards only works if a listener removes itself and nothing else. The snapshot handles removals of any kind, and additions made during the callback take effect from the next notification on. The cost is one copy per login result, which is trivial. A test should register several listeners, have one unregister itself in its callback, and check that there is no exception and that every listener gets exactly one call.